The app no longer builds against the updated bond SDK and commons libraries. There, BondType's checks such as isFirefly and isRemoteControl are properties, not methods. Several other APIs have also been renamed. The Firefly pairing upsell eligibility check and the other callers need to compile against the new API without any change in behaviour.

In FireflyPairingUpsellEligibility, shouldPresentModal resolves the serial through BondType.fromSerial. It returns false early for a null type or a non-Firefly by calling bondType.isFirefly(). Later it walks bondShadow.sidekicks and returns true as soon as a SidekickShard's type answers isRemoteControl() with true. With the updated library these are boolean properties, so both call sites stop compiling. The fix is only to drop the parentheses. The null-safe comparison against true on sidekickShard.type stays, because a null type must still count as "not a remote". The early return for an unrecognised serial is also untouched.

The same migration touches other callers: isBLE, isSBB and isFirefly elsewhere, plus renamed parameters in startUpgrade, upgradeFirmware, logFirmwareUpdate and SuccessActivity.buildIntent, among others. Other usages across the project still need a look. Tests should confirm that an unknown serial and a non-Firefly serial both yield false, and that a Firefly whose sidekicks include a remote control yields true.